When a user pulls down to refresh a list after their session has expired on the backend, the pull-to-refresh spinner may keep spinning and the refusal message is not reliably shown. This needs checking on the recharge and spending tabs of the 慧豆 history screen, among other lists. Each list should show "请先登录" and stop its spinner, so the screen doesn't look stuck.

The history screen opens from tv_lishi and holds two pages in a TabLayout, ChongZhiFragment and XiaoFeiFragment. Each page has a RecyclerView whose parent is the pull-refresh layout. The existing tests only check the rows that load. Nothing covers a refresh the backend refuses. There the failure callback probably has to end the refresh, and if it doesn't, the spinner hangs. The shared helper in Jobs, refreshWithSessionEnded, swaps the user's token for "expired" and pulls the layout down with touch events. It then asserts that the first child becomes GONE and that the latest toast reads "请先登录". I use that helper rather than writing a custom check in this test class, so the same behaviour is pinned down across all lists.

I reach each layout as the RecyclerView's parent, cast to ViewGroup. After refreshing the first page, I select tab 1 and idle the main looper so the second page is created and its own load has run. The helper already waits for requests still in flight before it pulls. The fragments' failure handling probably still needs a look so that both pages call finishRefresh on error.